The level icon and band-course select button in both gym room controller views, and the send-failure alert in the chat and message adapters' holders, are bound as ImageView in code. That forces the layouts to keep those elements as ImageViews. We want to be able to change those layout elements to other view types without the app crashing when the screen or a chat row inflates.

Right now LandScapeGymRoomControllerView casts the results of findViewById for R.id.level_icon and R.id.band_course_select_btn to ImageView and stores them in ImageView fields. The same pattern shows up in PortraitGymRoomControllerView for those two ids, and for R.id.message_item_alert in the MessageAdapter and ChatMessageAdapter holders. If one of those layout elements becomes something other than an ImageView, for example a wrapper layout with a larger touch target, the explicit cast throws ClassCastException at inflation. In this file, the only use of mBandCourseSelectBtn visible here is setOnClickListener, and that lives on View. I still need to check every other use of mLevelIcon and mBandCourseSelectBtn in both controller views, and of alertImage in both adapters. If anything calls setImageResource or another ImageView-only method, that call breaks at compile time and has to be reworked.

I'll widen the fields to View and drop the casts. Relying on the generic findViewById that infers the target type is cleaner than casting to View. Keeping ImageView and swapping the layout back is not an option, because the goal is to let layouts pick the widget type. The landscape and portrait controllers have to change together, as do both adapters, since each pair references the same ids. A test should inflate each layout and confirm that these views bind and respond to clicks whatever their concrete class.